The ad tracking channels always write straight to logcat, so there is no way to route their lines anywhere else, and the shared `Logger` channel offers nothing extra. I want to plant log trees on `Logger`, Timber-style, so that once a tree is planted every channel's line, at its proper level, goes to the planted trees instead. Until then, output should stay on logcat. Callers also need `Logger.sinkFor(tag)` to get a tagged channel.

Right now each `Channel` method calls a fixed `Log` function: `log` and its aliases go to `Log.d`, `i`/`info` to `Log.i`, `w`/`warn` to `Log.w`, and `e`/`error` to `Log.e`, all under the channel's tag. `Logger` is just an empty-tagged `Channel`, so there is nowhere to attach another destination. At least one caller already uses `Logger.sinkFor(...)`, and that method does not exist yet.

I'll route every level through a single private `emit(priority, message)`. With no trees planted, it calls `Log.println` with the matching priority, so logcat output stays at the same levels as today. Once trees are planted, each tree's `log(priority, tag, message, null)` is called instead. I prefer an open base class with a default `log` that writes to logcat, like Timber's DebugTree, over a new interface. That way a plain planted tree still reaches logcat, subclasses can redirect or filter, and the channels keep no knowledge of specific destinations. The tree list lives on `Logger` and `plant` appends to it. I am not adding uproot. The list is a plain mutable list, so planting from several threads at once would need a look. `sinkFor` is one more alias that builds a `Channel`, like `tracker` and `sink`.

A test should check two cases. With no trees, each level reaches logcat at its priority under the channel's tag. After planting a recording tree, it should receive the right priority, tag and message with a null throwable, and nothing extra should be written to logcat directly.